The news screen tests do not check two things: that the page's web view refuses to load mixed http content, and that the reward progress loop stops when the system destroys the screen rather than the user leaving by back or up. Tests should pin both so neither regresses silently.

In NewsActivityTest, the unrewarded-news test opens a NewsActivity and waits for its ProgressBar to move. It then checks that the progress stops at 80 until the page is scrolled and that the reward is given only once. A second activity opened for another user starts its own progress. Nothing checks the WebView's settings. The comment I am adding implies the back and up paths are already covered elsewhere, but a destroy that bypasses them is not. I still need to confirm that NewsActivity sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and removes its pending callbacks in onDestroy. This work changes only the test, so any gap there would show up as a failure.

For the setting, I assert right after opening that activity.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. For teardown, I call onDestroy() on the second activity once its progress is moving and record the value. Then I idle the main looper for five seconds of fake time and assert the value has not changed. Using idleFor rather than a real wait keeps the test deterministic. A loop that keeps posting to the main handler after destroy would tick during that time and fail the check.